The shared progress dialog can be shown from a screen other than the one it was created on, for example after the creating screen has been closed. It then fails or shows against a dead window. Showing the dialog for a given context should reliably display it on that context's screen.

Right now `CustomProgress` keeps a single static instance set by `createDialog(context)`. `show(context, ...)` ignores its `context` argument and just fills and shows that stored instance. If the activity that created it has finished, or another screen calls `show` first, the dialog is still bound to the old window. Showing it there probably throws or has nowhere to appear.

I'll remember which context built the stored dialog in a static `owner` field. In `show`, when the caller's context is not that owner, I'll first call `createDialog(context)` to rebuild the dialog on the caller's context. I compare references, not equality, because only the exact same context instance counts. This also covers the case where `createDialog` was never called: `owner` starts null and differs from any real context, so no separate null check is needed.

An always-recreate approach would throw away a dialog that is already valid, so I only rebuild when the context changes. Holding a static context keeps the old activity reachable until the next create. That is no worse than the static dialog field, which already holds it.

`CustomProgress1` has the same pattern and gets the same fix. Its `show` delegates to `CustomProgress.fill`. A test should call `show` with a second context and check that a new instance tied to it comes back. Calling `show` twice with the same context should return the same instance.